In VideoListFragment, the field that holds the fragment found in the activity's content_layout container is called `childFragment`. That name is misleading. The reference is looked up through the activity's support fragment manager, so it is not a child of this fragment; it is whatever fragment currently fills the main content area. Readers of the scroll callbacks can wrongly assume a parent/child relationship. The field should be named for what it really refers to, and behavior must stay exactly the same.

Today, onViewCreated looks up a fragment once with requireActivity().getSupportFragmentManager().findFragmentById(R.id.content_layout) and stores it in a field named childFragment. Both RecyclerView scroll callbacks use that stored reference. onScrollStateChanged calls clearSearchFocus when listType is 0. The other callback calls updatePlayLastButton when the play_last_video preference is on. Each call happens only if the stored fragment is a VideoHomeFragment. The lookup goes through the activity's manager, not getChildFragmentManager(), so "child" misdescribes the object. It is the fragment hosted in the content container, which is probably the home fragment that contains this list.

I'm renaming the field to contentFragment, which matches the container id it comes from. I considered something like homeFragment, or typing the field as VideoHomeFragment. I'm rejecting both because the instanceof checks show the content container may hold something else. The generic Fragment type and the guards should stay. I'm also not switching to a fresh lookup in each callback. The existing comment says both callbacks deliberately use the one reference captured when the view is created, and this rename shouldn't change that.

The field is private, so the only uses to update are the declaration, the assignment and the two instanceof/cast pairs in the scroll listener. No other file needs changes. Because this is purely a rename, no new test is strictly needed. The existing expectations still hold: scrolling with listType 0 clears search focus on a VideoHomeFragment, and when play_last_video is on the play-last button updates with whether lastVisiblePosition differs from lastItemPosition.